In the ActivityManager routing code, every branch that first checks for a fragment built from incoming data keeps its result in a local called haveNeedlessRetrnFragment. The name is misspelled, and it says the opposite of what the value is: a fragment produced from the map's data that the method returns right away when it is present. Anyone reading or extending these branches has to puzzle it out first. The local should have a short, accurate name, used the same way in every branch, and the routing behaviour must stay exactly as it is.

The routing method in ActivityManager turns a map's "url" value into a fragment. Many branches share the same opening: when a TOKEN is present in SharedPreferencesUtils (or, in a few branches, with no token check at all), they call checkHasDataRetrunFragment(map). If that returns a non-null BaseFragment, they return it. Otherwise they put a url extra on the activity intent and return a web-view fragment, usually AutoWebViewFragment1, sometimes AutoTitleWebViewFragment1 or ShenQDaiLiFragment.

The problem is purely the name of that local. haveNeedlessRetrnFragment is misspelled, and "needless" suggests a fragment that is unnecessary or should be skipped. In fact it is the fragment the method prefers and returns first. The name was probably copied from branch to branch, so the same misleading label now appears in every one of them. I'll call it dataFragment. That ties it to what produced it, the data check, and it is short enough that the repeated if-else stays easy to read.

The code also suggests a larger alternative: pull the whole "check for a data fragment, otherwise put the url and return a web view" sequence into a helper, since the branches differ only in the url and the fragment class. That would remove a lot of repetition. But it changes the structure, and it has to cope with the variations: some branches use hostIntent instead of ((Activity) context).getIntent(), some skip the token check, some return different fragment types, and a couple reverse the token condition with startLoginActivity first. Folding those together carries more risk than the goal justifies. A straight rename leaves every condition, url constant and return type untouched, which is what I want here.

Edge cases are small for a rename. Each branch declares its local inside its own block, so renaming all of them to dataFragment causes no shadowing or duplicate declarations. I need to catch every branch, including the type==10 path that uses hostIntent, the "/help?" branch and the PERSONSPEAK branch that run without a token check, and the ORDER_RED_BAG and XIYONGKA branches where the token test is inverted. If one declaration is missed while its uses are renamed, the compiler will flag it.

Nothing outside this file should need to change. The name is local to each block, and checkHasDataRetrunFragment keeps its existing name. Its spelling is just as awkward, but renaming a method could touch callers elsewhere, so it is better handled on its own. I'll search the project for any other haveNeedlessRetrnFragment copies to decide whether a follow-up is worthwhile.

A rename needs no new behavioural tests. The important thing is that the existing routing stays the same. If there are tests around this method, they should still confirm two cases for a representative branch such as HELPCENTER or the "http" link branch. When checkHasDataRetrunFragment returns a fragment, that same instance comes back. When it returns null, the intent gets the expected url extra and the expected fragment type comes back. A clean compile is the main check that every declaration and use was renamed consistently.